Our binding implementation classes check observed-field changes against the bare literal 0, and in at least one place compare variable ids against bare numbers such as 26. If the generated BR id table is renumbered, these checks go stale without any error. They should refer to the BR constants by name, so the ids always match the BR table.

Right now onChangeBottomGiftCertificateDetails in FragmentGiftCertificateDetailsBindingImpl tests fieldId == 0. It sets bit 0x1 in mDirtyFlags only when the whole bottom-sheet binding is reported as changed, and returns false for any other id. The value 0 means "all properties", and that is what BR._all stands for. Writing the literal couples this class to the current BR numbering and hides what the check means. I'll import ph.valvato.mcdelivery.BR and compare against BR._all. The behaviour stays the same while BR._all is 0, and it keeps matching if the table changes.

The same pattern appears in the other binding classes: toolbar and appbar change handlers, and a setVariable that matches on 26 where it should use BR.productSelectItem. All of them need the same swap so none depend on a raw id. A test should check two things. Notifying the included binding with BR._all marks the parent dirty and returns true. Any other field id returns false and leaves the flags untouched.